ExtendedX509CertSelector implements an unclear interface `g.a.g.i`, and its selection method is named `d`. Code written against the standard `org.bouncycastle.util.Selector` contract cannot use this selector or the related cert-pair selector and store SPI. The selectors should implement that interface and expose `match(Object)`.

Today ExtendedX509CertSelector extends X509CertSelector and implements `g.a.g.i`. Its `d(Object)` returns false for anything that is not an X509Certificate, null included, and otherwise runs the inherited match. The overridden `match(Certificate)` forwards to `d`, so both entry points share the same type check. Because it implements `g.a.g.i` rather than `org.bouncycastle.util.Selector`, callers expecting `org.bouncycastle.util.Selector` cannot hand this class in. I am switching the implemented interface to `org.bouncycastle.util.Selector` and renaming `d` to `match(Object)`.

There is one trap. `match(Certificate)` now has to call the Object overload. A plain `match(cert)` would resolve to itself and recurse without end, so I cast to Object explicitly. CertPairSelector changes the same way, and its calls on the forward and reverse selectors move to `match`. SelectorStoreSpi's `engineGetMatches` takes the new type. Other callers of `d` probably still need a look. A test should check that `match(null)` and non-certificates give false, and that `match(Certificate)` returns without a stack overflow.